A teleplay's series page fails to list its episodes when the server leaves an episode's picture size empty, which its sample response does. The width and height come as text, and an empty value means the size is unknown. Such a teleplay should still show its episode list like any other, and an unknown size should read as 0. Today a perfectly ordinary response leaves the episode section of the page blank.

Right now `TeleplayTitleListBean` declares `resolutionWidth` and `resolutionHeight` as `int`. The server sends them as strings, empty when the size is unknown. The JSON mapping, probably the app's usual reflective parser, can't turn "" into an int. It most likely throws, and the whole teleplay response is lost along with its `titleList`, so the page never fills its episode list. The bean's own comment already treats the colour fields this way: kept as text, with a warning that "" must be checked before parsing. I follow that pattern. Both fields become `String`, so parsing the response no longer depends on their content.

I could instead keep the fields as `int` and register a lenient deserializer. That would hide the format somewhere far from the bean, though. Keeping the conversion inside `getResolutionWidth` and `getResolutionHeight` lets callers keep getting an int, with 0 when the text is empty (`TextUtils.isEmpty`, so null counts as empty too). The setters keep their `int` signatures and store `String.valueOf`. Any code that reads the public fields directly instead of the getters will now see a `String`, and that still needs a look. The test should open a series page fed a teleplay whose episodes leave the size empty. It should assert that the episode adapter reaches its full count and that the episode section is visible.